When a new top-level extract-info group is saved without a sort order, it does not land after the existing root groups. A new root should get a sort order one greater than the largest existing root's, so groups keep the order they were created in.

Saving through /extractInfoGroup/saveOrUpdate with only a groupName creates a root group, one whose parent_id is -1. Its sort_order is probably left at a default or computed without looking at sibling roots, so it can tie with or sort before older roots. The fix is to give the new group the highest sort_order among existing roots under parent_id -1 plus one. I should probably count only rows that are not deleted, and fall back to a starting value when there are no roots. Whether a caller-supplied sort order should still win, and whether child groups use the same rule scoped to their parent, still needs a look in the service.

The test clears any rows named "sort test…", inserts a root with sort_order 4, saves "sort test second" through the endpoint, and checks that the call succeeds and that the stored sort_order is exactly 5. It then deletes its own rows. This relies on 4 being the highest root sort_order in the test data, which I need to confirm, or the expected value will not hold.